The auth screens' shared view-model factory reaches straight into the concrete auth factory provider singleton. The Application should decide which auth factory those screens use. That keeps the screens decoupled from the provider and lets the wiring be swapped, for example in tests.

Today `AuthScreensFactory.create` calls `AuthFactoryProvider.getInstance().create(modelClass)` and casts the result to the requested class. The lookup already happens lazily, on the first view model rather than when `INSTANCE` is built, because the Application sets the auth dependencies first. The weak point is the hard reference to `AuthFactoryProvider`. I want a small registry the Application fills in, with the screens factory reading from that registry instead. The Galsavex Application will register a supplier that still returns `AuthFactoryProvider.getInstance()`, so behaviour in the running app should not change. I chose a registry over injecting into `INSTANCE`, because the screens refer to this factory statically as `SomeViewModel.Factory` and cannot take constructor arguments.

Timing is the edge case. Registration has to happen during Application startup, before any auth screen asks for a view model. What the registry does when nothing has been registered still needs a look; probably it should fail clearly rather than return null. The class comment has to name the new lookup. A test should pin down that `create` delegates to whatever factory is registered and returns the cast instance.